AllergyHelper still builds its two allergy-level lookup maps with the LevelEntry type, which no longer fits the naming being settled across the project. It should use ResourceArrayFunction instead, while keeping the maps exactly as they are: each level maps to its zero-based position plus tag 1 (primary) or 2 (secondary), and keys stay in order 1 to 5. Nothing that reads these maps should notice any difference.

The static initializer walks allergyLevels with ArraysKt.withIndex. It sizes a map from MapsKt.mapCapacity, with a floor of 16, and fills primaryLevelMap with LevelEntry(index, 1) and secondaryLevelMap with LevelEntry(index, 2), each keyed by the level's int value. The comment above the loops gives level 3 as the example and names LevelEntry, so it has to change too. Otherwise it describes a type the code no longer builds. I am only swapping the constructor on those two Pair lines and fixing the comment. The loop, the capacity math and the insertion order stay as they are, so the 1-to-5 key order is kept. This fits a wider pass of renames elsewhere, such as onRecycle becoming onViewRecycled and handleItemClick becoming dispatchChartSelection, so keeping the old name here would be the odd one out.

Before I do this, I still need to check that ResourceArrayFunction takes the same (index, tag) int pair in that order. I also need to find everything that reads primaryLevelMap or secondaryLevelMap and update any cast or accessor that names LevelEntry. Java has no type alias, so a thin LevelEntry wrapper would just leave two names for one thing. A test should check that both maps have keys 1 to 5 in order, that level 3 gives position 2 with tag 1 in the primary map and tag 2 in the secondary map, and that lookups match what they returned before. Whether entries compare by value depends on the class's equals, which also needs a look.